In PlannedOrders, calling removePlannedOrderLineAt or removePlannedOrderLine through the method metadata does not target the PlannedOrderLine vector the way the direct Java methods do. The two adapters are given the class index for PlannedOrderLine where a vector index belongs. removeAllPlannedOrderLine, built just above, already passes the vector index. Metadata-driven callers should remove the same line from the same vector that a direct call would. Otherwise, generic or scripted removal of planned order lines may act on the wrong collection or fail. The comment describing these adapters should also say what they actually receive.

In the metadata setup, aimethodmetadata[65] is the remove-all adapter (code 0xc). It is built with the pair { PlannedOrders.m_PlannedOrderLine, PlannedOrders.v_PlannedOrderLine }, a member index followed by a vector index. The next two entries are [66], removePlannedOrderLineAt (0xd), and [67], removePlannedOrderLine (0xe). Both pass { m_PlannedOrderLine, c_PlannedOrderLine } as their second element. The c_ constants are class indices, the slots in the array of business object classes. The v_ constants index vectors. These adapters also name the vector with the string "v_PlannedOrderLine", and the comment above them says this is the same string the Java methods use. So the integer pair disagrees with both the string beside it and the remove-all adapter next to it. The comment's wording "{member index, class index}" describes the mistake as if it were the design.

The fix is to pass v_PlannedOrderLine in the second slot of both adapters and to reword the comment to "{member index, vector index}". I am not changing how the adapter reads its arguments. The neighbouring remove-all entry already works with the v_ index, and the string argument already names the vector. Changing the int pair makes all three removal adapters consistent without touching the shared adapter code in BusinessObject.

One edge case is that c_PlannedOrderLine and v_PlannedOrderLine might happen to hold the same number. In that case the bug would be invisible at runtime, but the code would still be wrong and would break when indices are renumbered. If the numbers differ, the 0xd and 0xe adapters are probably removing from another vector, or going out of range. The parameters do not change: "i" for the index form, a PlannedOrderLine in, and the "removed" out parameter. Other business objects built the same way may pair c_ indices with remove adapters in the same manner, and they still need a look. Nearby work in ProductionOrders and SalesOrders only removes redundant casts and fixes comments, so it does not bear on this.

A test should build a PlannedOrders with several PlannedOrderLine entries and invoke removePlannedOrderLineAt through its metadata adapter. It should then assert that the expected line is gone from the same vector that the Java removePlannedOrderLineAt would affect, and that the other lines remain. It should do the same for removePlannedOrderLine, checking the removed output as well. Comparing the results with the direct Java calls on an identical object pins down that the metadata and the methods now agree.